The API entity classes mark their JSON field names with an unclear annotation, `c_2` from `n9`, and some classes use `ApiField` instead. This makes the serialized-name contract hard to read and hard to maintain. All entities should declare their JSON keys with Gson's standard annotation, and parsing should work exactly as it does now.

Today CyclingSummaryStats marks its four private Int properties with `@c_2("total_energy")`, `@c_2("avg_rpm")`, `@c_2("distance")` and `@c_2("avg_power")`, imported from `n9`. What that annotation is, and whether Gson honours it, is unclear from its name. Sibling entities mix this with `serialization.ApiField`. I want every entity to say plainly that these strings are Gson JSON keys. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each constructor property the same way, with the key strings unchanged.

The zero defaults and the Parcelable code stay as they are. The comment still holds: the parcel always carries all four ints. The other entities, such as CyclingClassStatsItem, RowingSummaryStats and the response wrappers, get the same swap. Where a class uses the `@field:` use-site target, I keep it. Whether any code still references `n9.c_2` or `ApiField` needs a check before either is dropped. A test should deserialize a JSON object with these snake_case keys and assert each field. Another test should confirm that a missing key falls back as expected, and that a parcel round-trip keeps all four values.